DrawableCache keeps its drawables in a raw HashMap. That produces unchecked-type warnings, and callers need a manual cast when reading from the cache. The cache should be type-safe, keyed by resource id and holding Drawables, so misuse shows up at compile time. Behaviour should not change.

Right now DrawableCache.cache is declared as a raw HashMap. Both the initializer and clearCache assign a fresh raw HashMap, and getDrawable casts the result of cache.get(key) to Drawable. Nothing stops a wrong type from being put into the map, and the compiler warns about raw-type use. TouchDispatcher has the same problem with its pointer list and listener set, and I'm cleaning those up together.

I'll parameterize the field as HashMap<Integer, Drawable> and construct it that way in both places. clearCache should keep swapping in a new map rather than clearing the old one, as its comment says. With the typed field, the cast in getDrawable is no longer needed. The key is probably an int resource id that gets autoboxed to Integer, which works the same as before. I still need to check the miss branch's put call to confirm it stores a Drawable. This is a compile-time cleanup only, so existing cache-hit and clear behaviour should pass unchanged. A test only needs to confirm that a repeated lookup returns the same instance.